The takeaway screen has several crash and leak problems. It crashes when the server returns an empty group list. It also crashes when a reverse-geocoding response arrives after the fragment has lost its activity. The Baidu GeoCoder search object is never released: not when the fragment is destroyed, and not when location callbacks are registered again. The screen should handle all three cases cleanly, without crashing and without leaking native search resources.

When the group list is processed, the code reads `groupList.groups.get(0).getBackgroundUrl()` without checking the list. An empty `groups` list therefore throws. The loop that follows already copes with zero iterations, so the fix is to treat the background URL as null when the list is empty. How a null `backgroundUrl` is handled further on still needs a look. The reverse-geocoding HTTP callback runs off the main thread and calls `getLifecycleActivity().runOnUiThread(...)` directly. If the fragment has detached by then, that call returns null and throws. I'll store the activity in a local, return early when it is null, and post the Runnable on that local.

`registerLocationForCallback` assigns `mSearch = GeoCoder.newInstance()` each time it runs. Any earlier instance is simply dropped and never destroyed. `onDestroy` disposes the Rx disposables but never calls `mSearch.destroy()`. I'll destroy the old instance before creating a new one, and destroy and null it in `onDestroy` before `super.onDestroy()`. Nulling the field keeps a later destroy from running twice.

Tests should check three things. An empty groups list must not throw. A geocode response that arrives after detach must not crash. After destroy, and after re-registration, the earlier GeoCoder must have been destroyed.